The test client factory's hostname check accepts any non-empty hostname, whatever certificate the server presents. Connections should go through only when the hostname also matches the server certificate, so the test client behaves like the platform's normal HTTPS handling.

The OkHttp client built in ClientFactoryTest installs a custom trust setup through mSslSocketFactory and the first entry of mTrustManagers. Its hostnameVerifier lambda returns true for any hostname that TextUtils.isEmpty reports as non-empty. The SSLSession is never looked at, so a certificate issued for a different name is still accepted. I want to keep the custom socket factory and trust manager, because they probably exist to trust a specific certificate.

Rather than write my own matching logic against the session's peer certificates, I'll keep the existing empty-name guard and combine it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's standard rules, including wildcard and subject-alternative-name handling. It only needs the one import. A test should show that a mismatched hostname is rejected, that a matching one still connects, and that an empty hostname is still refused.